The audio-focus wrapper around our video player, and the player code around it, call methods by short, unclear names such as j, y, k0 and a instead of the real names in ExoPlayer, AndroidX audio attributes and Timber. These names do not match the libraries' public APIs, so the code cannot be checked against them and is very hard to read or maintain. I want every such call, and the overridden play method, to use the libraries' real method names. Playback and audio-focus behaviour should stay exactly as it is now.

AudioFocusPlayer wraps a player and overrides a single method, currently named j. Passing true requests audio focus. Passing false abandons it. The focus listener reacts to four cases. On a gain, it resumes the wrapped player and restores normalVolume if playback was wanted, either through resumeAfterFocusLoss or y(). A permanent loss abandons focus. A transient loss records y() in resumeAfterFocusLoss and pauses. A duckable loss lowers the volume to duckVolume, but only while y() is true. On pre-26 devices the legacy request reads the stream type through audioAttributes.a(). When focus is denied, a message is logged through Timber's a().

The behaviour itself is fine. The problem is the names. From how they are used, j is setPlayWhenReady, y is the playWhenReady getter, k0 is setVolume, a on AudioAttributesCompat is getLegacyStreamType, and the Timber call is a debug log, so d. None of these short names are the libraries' public API, which means the code cannot be compiled or reviewed against them. I plan to rename every call to its real name and leave the logic alone.

The override needs the most care. It has to become override fun setPlayWhenReady so that it really replaces the player interface method. Otherwise callers would skip the focus handling, or the compiler would reject the override. The focus paths inside the class must keep calling the wrapped player through player, not through this. Both abandonAudioFocus and the GAIN branch call setPlayWhenReady on the wrapped instance. If either went through the override instead, false would loop back into abandoning focus, and true would request focus again from inside the focus listener.

One alternative is to keep the short names and add extension aliases. That would keep the unreadable surface in place, so I would rather use the real names directly. Other files use the same short names and need the same renames. VideoPlayerHolder needs them for its builder calls, listener registration, prepare, seekTo, release and its own setPlayWhenReady calls. VideoPlayerFragment needs them for its callbacks, which become onPlayerStateChanged and onPlayerError, and for hideController. GalleryPlayerListener needs them too, since it should extend Player.Listener. If the holder calls the wrapped player and this class overrides a different name, the focus path quietly stops working. I also want to check whether any remaining call sites use these names.

A test should use a fake wrapped player and fake focus results. Calling setPlayWhenReady(true) on the wrapper should request focus, and a granted request should set the wrapped player to play at normalVolume. A transient loss while playing should pause the player and resume it on the next gain. A duckable loss should change the volume only while playWhenReady is true. Calling setPlayWhenReady(false) should abandon focus and pause the wrapped player without recursing.